Pens can carry a dash pattern, but there is no way to describe a compound line. A compound line is a stroke drawn as several parallel lines across the pen's width. Line formats that specify compound strokes lose that information and render as a single solid line. Pens should be able to carry a compound-line description so rendering can honour it.

Pen holds stroke settings such as dashPattern, set through setDashPattern, which also switches dashType between 0 and 5. Nothing on it describes a compound line. So even when a source format defines a compound stroke, there is nowhere to record it. I'll add a compoundArray field with a setter that takes the values as pairs of offsets from 0 to 1 across the pen width, each pair marking where one parallel line starts and ends. I keep the array reference as given rather than copying it. That matches how dashPattern is stored, and the Javadoc will say so. Unlike the dash setter, this one touches no type code, and null means a plain stroke.

Odd-length arrays or values outside 0 to 1 are not validated here, so consumers must cope with them. Other parts still need changes: a getter or equivalent access, the code that parses compound lines and calls the setter, and the renderer that draws the sub-lines. A test should check that the value set is the value read back, and that null leaves a normal single stroke.